The discover API's like call has generic names like "member action" for the method, its post helper and its URL constant, so nothing says it adds or cancels a like on an update. Callers read ambiguously. The code should name it as a like toggle, with no change in behaviour.

Today performMemberUpdatesAction builds RequestParams with updatesId and myMemberId, both turned into strings, and hands them to postMemberAction. That posts to MEMBER_UPDATES_ACTION, whose URL is the add/cancel updates likes endpoint, and the result is parsed as BaseRESP. The names hide that purpose. The "my" in myMemberId also doesn't match what the three callers pass: ProfileActivity, DiscoverDetailActivity and DiscoverFragment all pass the update's getMemberId(). Whether that value is right for the server needs its own look, so I won't touch it here. I'll only give the parameter a neutral name.

This is a pure rename. The public method, the post helper and the constant in RequestCenter.HttpConstants all get like-specific names. The URL string, the param keys, the response class and the callback handling stay exactly as they are. I could keep the old names as forwarding wrappers, but every caller is in the app and there are only three, so I'll update them directly instead of carrying dead aliases. What needs checking is that nothing still refers to the old names and that the request still goes to the same endpoint with the same updatesId and memberId values.